When a library path is requested with the NEON variant and the file name neither ends in ".so" nor contains a dot, the loader breaks instead of building a NEON path. Such dot-less names should get the NEON suffix appended at the end, so these paths load correctly.

Today getPath passes the path to appendInFileName with sNeonSuffix and ".so". When the file name ends with the extension, the suffix goes before it. Otherwise the insert position comes from lastIndexOf('.'). For a name with no dot that returns -1, and substring(0, -1) throws. The comment already admits the gap by saying the path "must contain a dot". Callers probably don't enforce that, so the rule is easy to break. The fix is to fall back to the end of the name when there is no dot, which yields something like "libx_neon".

I'm choosing this over making callers supply an extension or returning the path unchanged, because it follows the existing idea of "insert before the extension, if any". I also need to update the comment in getPath to match.

One edge case stays as it is: lastIndexOf searches whatever fileName holds, so a dot in a directory component (for example "/data/app.dir/libx") would still be picked and would put the suffix inside the directory name. That needs a look, but it is outside this fix. Tests should pin down three cases: a ".so" name, a name with a non-.so extension, and a dot-less name gaining the suffix at the end. They should also check that a null path or hasNeon false still returns the input unchanged.